After deleting a cloud file from the player screen and going back, the home screen's cloud file list can still show the deleted file. The list should match the remaining files. A test needs to cover this by letting the home screen pause while the player covers it, then resume.

The test base class HomeListsTest has a `home()` helper. It builds HomeActivity_ with the intent the splash builds, calls `setup()`, and keeps only the activity. A test that opens the player on top of home has no way to drive home's lifecycle, so it cannot pause and resume the home screen. That means the fragment's refresh on resume (in CloudFilesFragmentBase) runs only once, during `setup()`, and never again after the player opens, so the stale-row bug cannot be pinned down.

I'll keep the ActivityController in a protected field, `homeScreen`, and have `home()` still return `homeScreen.get()`, so existing callers stay as they are. I could instead rebuild the activity or fake a restart. Keeping the controller is simpler and matches what really happens when another screen covers home. The test in CloudFilesTest then pauses home after opening the player, deletes the file, and resumes home. It should check that the deleted row is gone, that one child remains, and that clicking the remaining file ("Porch 09:40") opens it.